The same plant shows up under two different names. In the report list's factory switcher a plant is called 第四净水厂, but once it is chosen its reports are titled 第二污水厂, and the fault declaration, power, chemical cost, custom analysis and notice screens also use the 第一/第二污水厂 names. Every screen should use the one name the plant is listed under, 第三净水厂 or 第四净水厂, so users see the plant they picked.

Right now the fault declaration test filters the list by picking 第二污水厂 and expects only 进水格栅堵塞 to remain. It then files 刮泥机卡阻 against department 第一污水厂 and expects the detail screen to show that name. The report list test does the same kind of thing: it picks 第四净水厂 in the switcher and then expects 第二污水厂能耗日报. So two sets of names for the same plants are in use, probably because some screens or the fixture data take plant names from a different source than the factory list. I would rather have one set of names everywhere than keep a mapping between them, because a mapping would keep the mismatch hidden instead of removing it. Which source is at fault still needs a look.

Once the names match, this test should pick 第四净水厂 in the company filter and still see only 进水格栅堵塞. Clearing the filter with iv_select_factory should bring back 2号鼓风机异响. When filing, it should pick 第三净水厂 as the department, and the detail screen should show exactly that text next to 李四, with status 未处理. The analysis, notice, custom-query and report tests need the same renaming. The report test should also check that the chosen plant's own two reports appear under its listed name.